Today the catalog bindings only accept a catalog root that is qualified with the catalog_2.0 namespace. The catalog schema is wanted in no namespace, so documents whose root is a plain `<catalog>` should parse, validate and serialize. A root in any namespace should be rejected.

Right now `CatalogDocumentImpl` keys the root element on `CATALOG$0`, which is a QName in the catalog_2.0 namespace. The `CatalogDocument` type handle resolves the namespaced doctype, and the parse javadoc says the root must be in that namespace. So an unqualified `<catalog>` fails to parse, and `xmlText()` emits the namespace URI. The cause sits in the schema's target namespace, so the bindings have to follow it. I give `CATALOG$0` an empty namespace. I update the type handles, which now resolve to `catalog8d80doctype` and a new element handle. I also drop the namespace from the "catalog(@…)" comments here and in `PackageType` and `DependenciesType`.

Remapping only the QName while the compiled type system stays namespaced would leave the two out of step. That is why the handles and the regenerated type system change together. Child elements such as package and name are already written unqualified in the test XML, so they need no change. The test should parse an unqualified catalog and still validate it. It should confirm that a namespaced root like `c:catalog` throws `XmlException`, and check that `xmlText()` begins with a bare `<catalog><package>`.